On the identity-proving screen, when a business error (code -1) comes back with a message that can't be parsed or lacks the expected info field, the user sees nothing. The user should get the generic network error toast instead. Pending handler callbacks should also not run after the screen is destroyed.

In onResultError, when ex.getCode() is -1, the code parses the display message as JSON and shows data.info in a toast. If the parse fails or a field is missing, the catch block only calls printStackTrace, so the request fails with no feedback. The simplest fix is to toast R.string.net_visit_exception inside that catch, which is probably the same generic message the non -1 branch uses; that branch still needs a look to confirm. I'll update the comment above the branch to match.

Separately, the activity posts to a handler and never cleans it up, so delayed messages can fire on a dead activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover three cases: malformed JSON, JSON missing data or info, and valid JSON. The first two should show the generic toast. Valid JSON should still show only the info text.